The "投票" (vote) entry in the trade "more" page still opens the old shareholder-meeting vote screen from the trade.vote package. Other vote entry points in the app are moving to the newer choice screen, and this entry should open the same screen so users get one consistent voting flow.

TradeMoreFragment's click listener matches the tapped item by its text. For "投票" it currently starts VoteShareholderMeeting from the trade.vote package, while the other entries ("适当性管理" and so on) route to their own menus. The new voting entry point is VoteShareholderMeetingChioceScreen in the delegate.screen.vote package. TradeChecklistMenu and VoteListMenu are being pointed at it as well, so this fragment is one of several callers that need the same swap. The odd spelling "Chioce" is the class's real name and has to be used as written.

The fix is small: change the import and the startActivity target. I'm not adding a flag-based branch like the one TradeChecklistMenu has for certain AppConfig flags, because this fragment never had one. The match is still on the literal "投票", so the routing only works if that label stays the same. A test should check that tapping "投票" starts VoteShareholderMeetingChioceScreen and that the other items still go to their usual destinations.